When an item in the pull-refresh header's horizontal strip has an http:// or https:// image URL, the adapter downloads and decodes the image on the main thread while it binds the view. Android forbids network access on the main thread, so these images fail to load, or at best stall the UI. The widget:// path also leaves its input stream open after decoding. Web images in the strip should load without blocking the UI, the same way the header's own empty-state image should, and streams should be closed.

Right now the adapter's binding code checks the URL scheme. For http or https it builds a URL, opens the stream, decodes it into pngBM and calls setImageBitmap on viewHolder.mImg, all on whatever thread is binding, which is the main thread. On Android that throws a NetworkOnMainThreadException, which the catch for IOException cannot swallow, since it is a RuntimeException. The stream it opens is never closed either. The widget:// branch decodes from input and also never closes it.

The header view, MTCusHeadView, has the same inline fetch for its empty-state image, and I'm giving it a setWebImage(url, image) method. It starts a thread that opens the stream in try-with-resources and decodes it, then uses post to set the bitmap on the main thread. Because the adapter already reaches the header through mCusview, I'll call mCusview.setWebImage(url, viewHolder.mImg) and not write a second thread helper. That keeps one code path and keeps the existing behaviour on failure: a null bitmap still gets set, as before. Once the fetch leaves the adapter, the Bitmap, URL and MalformedURLException imports are no longer used, so they go. In the widget branch I'll close input after the decode and catch IOException, which is already imported.

One edge case is recycling. The fetch finishes later, so if a view holder gets reused for another item before that, the late bitmap could land on the wrong image. The old synchronous code never had that window. I'll leave it for now and note it. For tests, the Robolectric harness has to join the non-daemon threads each call starts before it drains the main looper. Otherwise the posted setImageBitmap never runs inside the step. A test should check that an http URL produces no main-thread network access and that the image is set after the looper runs.